The timed buff classes (`PercentBuff`, `StatBuff`, and their base `TimedBuff`) use misleading names. The method that puts a buff into effect is called `remove`, the one that reverses it is called `apply`, and the key used to spot duplicates is called `getTarget`. Constructor parameters are named `kpi` and `level` when they mean a stat index and a duration. Anyone reading `Actor` or writing a new buff gets the direction backwards, so the names should say what each one does. Behaviour must not change.

Right now `Actor.addTrigger` calls `link.remove(this)` to activate a buff. `updateEffects` calls `trigger.apply(this)` on expiry to give the change back. In `PercentBuff`, `remove` computes `appliedAmount` as a percentage of the stat, and `apply` subtracts it. `StatBuff` does the same in the other direction. The field comments and the `TimedBuff` class doc already describe this inverted scheme, so the names are just wrong, not the logic. I'll rename the effect method to `apply`, the reversal to `undo`, and `getTarget` to `getKey`. `getKey` fits the doc, which says `addTrigger` refreshes a trigger with the same key. I'll also rename the constructor parameters to `stat` and `duration`, since `duration` is what goes to `super`.

Swapping two existing names is risky. A call site left untouched would still compile but do the opposite thing. So I need to update the abstract declarations, both subclasses, the comments, and both `Actor` call sites together. I should also grep for other `TimedBuff` subclasses or callers. A test should add a buff, let it expire, and check that the stat returns to its starting value. It should also check that adding a buff with the same key refreshes the existing one instead of stacking a second.